The callback count response handler is hard to read. It copies the count view and the show setting into extra locals and reuses a single boolean for several unrelated checks. That makes it hard to tell when the badge is shown, hidden or the activity closed. Simplify it to match the other request handlers being tidied. Behaviour must stay exactly the same.

Today the listener copies `count` into `countView` and `show` into `showCount`. It then routes every JSON check through one `flag` variable, along with temporaries like `target`, `countText`, `currentCount` and `zero`. The logic underneath is simple. If `error` is true and `logout` is present and true, the context cast to `Activity` is finished. If `error` is false, the text is set from `count`. If `show` holds and the value is not "0", the view becomes VISIBLE and the method returns. In every other success case, including when `show` is false, it falls through to GONE. I want to test the JSON calls inline, keep the nested ifs and the early return, and drop every temporary. That keeps the control flow easy to compare with the old version, and matches how I'm flattening EditProfileRequest and ChangePassword.

Using `count` and `show` directly inside the anonymous listener means they must be final or effectively final. I need to check the enclosing method's parameters and confirm nothing reassigns them before the listener is built. Reading `object.getString("count")` twice is fine, because both reads return the same string. A test should pin down four cases: a logout error finishes the activity, a non-logout error changes nothing, a nonzero count with `show` true is visible, and "0" or `show` false is gone.